The Bluetooth pairing test does not use the app as people do. It swaps the activity's whole content for the sync screen alone, so it never checks that the sync screen can still be reached now that pairing lives on the phone tab, opened from the menu. It also passes even if that navigation breaks. The test should start the real main activity, go through the menu to the phone tab's pairing options, and switch the sync on from there. The desktop invitation should then arrive over RFCOMM and show its offer as before.

Right now `offer` launches `MainActivity` and, inside `onActivity`, calls `setContent { ShowSyncScreen() }`. That throws away whatever the activity draws and puts the sync screen in its place. The test then clicks "Jetzt synchronisieren" at once, answers the discoverability request with result 120 through Robolectric's shadow, and waits for `service.activePool`. This works, but it only tests a composable on its own. Pairing is now meant to be reached from the phone tab, and the test says nothing about whether that route works or whether the button can be found there.

I want the test to keep the activity's own content. In `onActivity` it now only keeps a reference to the activity, which it still needs for `shadowOf(activity)`. It then opens the menu through the node whose content description is "Menü", clicks the phone tab, and presses "Jetzt synchronisieren". Under the test runner the tab's label shows up as the numeric string "2131427538", and it is unclear why. I match it as it shows up and add a comment saying it is the phone tab. I could also add a test tag to the tab, but that changes production code only to serve the test. Matching on what is drawn keeps the test close to what a user sees. The import of `setContent` is no longer needed.

On the phone tab the sync button probably sits inside a scrollable list of pairing options. In Robolectric's window it may be off screen, so the click could miss. I call `performScrollTo()` before `performClick()` and import it together with `onNodeWithContentDescription`. Everything after the click stays as it is: the discoverability result, `SyncService.get`, the wait on `activePool`, and the check in `offerShown` for the desktop's name. The comment on `offer` should now say "phone tab" instead of "screen", and the one on the class should say the sync screen is on the phone tab.

Other tests depend on the same redesigned top bar. In `NotesTest` the list display control no longer carries the text "Liste", so those clicks have to find it by its content description, which also shows up as a number. The pairing tests built on `offer` should still confirm that the offer appears and that accepting or declining it behaves as before.